The login screen's sign-up and confirmation calls pass a bare `1` to `JobSubmitter` as the HTTP method. It works, but nobody reading the code can tell that it means POST. It also breaks silently if the constant's meaning ever differs. The method should be stated explicitly and readably.

Right now `LoginActivity` builds the sign-up request against `ApiEndpoints.signUp` and the confirmation request against `ApiEndpoints.confirmation`. Both go through `new JobSubmitter(this, 1, ...)`, so the second argument is a magic integer. This code already uses Volley for errors (`VolleyError`), and `JobSubmitter` probably hands that integer straight to a Volley request. If so, `1` only works because it happens to match Volley's POST value. I'll replace it with `Request.Method.POST` from Volley and add the import. That names the intent and keeps it tied to the library's own constant, which is better than inventing a local constant or enum that would have to be mapped back anyway. I still need to confirm that `JobSubmitter` really forwards this value to Volley unchanged.

The behaviour should be identical, so the value sent must still be the one Volley treats as POST. Other activities that build `JobSubmitter` calls with literal methods probably need the same cleanup. I'll search the project for them. A test could check that these two requests go out with POST as their method.